When loading more orders fails (the server replies with a bcode other than 1), the list loses its paging position. Later attempts to load more then misbehave instead of retrying from the last page that loaded. A failed page load should leave the stored paging state untouched so the user can retry.

In getMoreData, I read response.data. If hasNextPage is set, I set requ.page to nextPage, build a MyOrderListPro and assign its loadData() result straight into the response field. Only then do I check head.bcode. So when the reply has bcode other than 1, the method returns null, but the bad reply has already replaced the last good one. The next call then reads that failed reply's data. That data is probably null or has no paging info, which ends in an exception (returning null) or wrong paging. The fix is to hold the reply in a local, check bcode on it, and assign it to response only on success.

requ.page is still advanced before the request. On retry it gets set again from the same nextPage, so that is harmless. If loadData returns null, next.head throws and the catch returns null, with response left intact. A test should fail one page load, then confirm the next call requests the same page again.